The audio-output calls take an untyped request callback, so callers don't know what `onSuccess` hands them. The S/PDIF switch-delay getter already converts the firmware reply to an integer, and the setter only reports whether the device accepted the value. The callback types should say this: an Int for the delay getter and a Boolean for the setter. The hardware-mode query should keep accepting any callback.

Today all three entry points take a bare `RequestCallback`. `getSpdifOutSwitchDelayMs` reads the reply as a string and runs it through `toIntSafe`, so `onSuccess` really gets an Int, but nothing in the signature says so. `setSpdifOutSwitchDelayMs` sends "setSpdifOutSwitchDelayMs:" followed by the delay through `requestAsOk`, which probably yields a plain yes/no. I'll use `RequestCallback<Int>` and `RequestCallback<Boolean>` so callers' lambdas are checked against what is actually delivered. `getAudioOutputHardwareMode` just forwards its callback to `requestCommandWithFlag`. I still need to check what parameter type that method expects. Until I know, a star projection (`RequestCallback<*>?`) is better than guessing a concrete type or using `Any`, because it accepts any caller's parameterization. The callback there stays nullable.

These are `@JvmStatic` functions, so Java and Kotlin callers that pass raw or differently typed callbacks probably need updating. The bodies stay as they are. A test should check two things: a numeric firmware reply reaches the getter's callback as an Int, and the setter sends the colon-separated command (250 becomes "setSpdifOutSwitchDelayMs:250") and reports a Boolean.